The loader helpers that report buffer start, buffered position and primary track type need to work against ExoPlayer's standard source types (SequenceableLoader, ChunkSampleStream, HlsSampleStreamWrapper, CompositeSequenceableLoader). The rest of the player's source and DASH code is being moved to those types, and these helpers still use the old loader types and accessors. The per-track and whole-composite buffer-start figures must keep their meaning: the earliest held sample time, or C.TIME_UNSET when a loader holds nothing. Track-type grouping of loaders must also behave exactly as it does now.

Today these helpers are typed against a loader interface with unclear short names (s0, plus the chunk stream h_2 and the HLS wrapper q). They rely on two accessors that interface exposes: getBufferStartPositionUs on every loader, and getPrimaryTrackType on the two concrete kinds. trackTypeOf returns that primary type or -1. computeMaxBufferStartPositionUs takes the largest known start and skips C.TIME_UNSET. computeMinBufferedPositionUs takes the smallest buffered position and skips Long.MIN_VALUE. The composite loader groups its children by trackTypeOf and uses these helpers for its per-track answers.

Moving to SequenceableLoader is mostly renaming. The buffered-position side still has getBufferedPositionUs, so the minimum computation stays as it is. The buffer start is different. As far as I can tell, the plain SequenceableLoader contract offers no buffer-start accessor, and the two concrete classes offer no track-type getter. So I have to derive both from the loaders' state. The track type comes from ChunkSampleStream.primaryTrackType and HlsSampleStreamWrapper.trackType. I still need to check that those fields, and the sample-queue fields below, are reachable from this package in the library build we use.

For the buffer start, I add one static helper that works out a loader's earliest held sample. For a chunk stream it reads primarySampleQueue. For the HLS wrapper it reads the sample queue at primarySampleQueueIndex. In both cases it asks the queue for getFirstTimestampUs. A queue with no samples answers Long.MIN_VALUE, and I map that to C.TIME_UNSET so the max computation's skip condition keeps working. The composite loader is itself a SequenceableLoader and can appear inside a list. So the helper checks for TrackTypeCompositeLoader first and defers to that loader's own start. The composite now extends CompositeSequenceableLoader, which probably has no such method. So I give it a getBufferStartPositionUs that takes the max over all its loaders with Long.MIN_VALUE as the initial value. getTrackBufferStartPositionUs already falls back to it when a track type has no group. I could have added an interface and made each loader implement it, but the chunk stream and HLS wrapper are library classes. Reading their state from one place keeps the change contained.

Edge cases in the HLS branch: the wrapper may not have built its sample queues yet, and the primary index can be negative or past the end of the array. In all of those I leave the queue null, which yields C.TIME_UNSET rather than throwing. Any loader that is neither a composite, a chunk stream nor an HLS wrapper also yields C.TIME_UNSET and a track type of -1. That is the same -1 grouping bucket the composite uses for unknown kinds. In computeMaxBufferStartPositionUs I call the new helper instead of the interface method. I call it twice for each loader with a known start, once for the unset check and once for the max, which is cheap.

Alongside this, the composite loader, the retrying DASH sample stream and the DASH media period switch to the library names. The Kotlin null checks move to the Intrinsics checkNotNull methods. Nothing in the track-type grouping or the enabled flag on reevaluateBuffer changes.

A test should cover a chunk stream whose primary queue holds samples starting at a known time, and the same stream with an empty queue returning C.TIME_UNSET. It should check that an HLS wrapper with unbuilt queues, or with an out-of-range primary index, gives C.TIME_UNSET, and that an unrelated loader gives C.TIME_UNSET and track type -1. For the max, starts of 100 and 250 with a Long.MIN_VALUE initial should still give 250, with unset entries ignored. A composite nested in a list should contribute its own maximum.